The two cell holders of the "mine" list, one for cutouts (thumbnail and title) and one for text (title and subtitle), each carry their own identical copy of the title view, the stored item, and the tap and long-press wiring that report the item's tag. Any fix to tap handling must be made twice and can drift apart. The shared behaviour should be written once, with each cell adding only its own views, and tapping should behave exactly as it does today.

Right now CutoutHolder and CutoutTextHolder both extend BaseRecyclerAdapter.BaseViewHolder. Each stores clickListener, longClickListener and the current item, and looks up titleView by R.id.cutout_title. Each bind sets a click listener that invokes the callback with item.getTag() when item and listener are non-null. It also sets a long-click listener that returns false when item or the listener is null and otherwise invokes the callback and returns true. Then it sets the title. Only the tail differs: the cutout cell hides thumbView and loads the thumbnail with Glide, and the text cell sets subtitleView. I'll pull the shared part into an abstract base between BaseViewHolder and the two cells. Its constructor takes the same three arguments, and its bind sets item, the listeners and the title. The subclasses call super.bind(item) and then do their own work. I'm choosing inheritance over a static helper because the fields stay public on each cell with the same names, so existing readers of titleView, item or the listeners keep compiling.

The order has to stay the same: listeners are still set in bind, after the adapter's own item listeners, so they win as before. Both layouts must still contain R.id.cutout_title. The cutout holder no longer needs the TextView import. A test should check that tap and long-press report the tag on both cells, that long-press returns false with a null listener, and that title, subtitle and thumbnail still bind.